The ad-related code around the map details screen and the map list uses names that are misspelled or say nothing. The loading dialog class is spelled "Appodial" where the SDK is Appodeal, and so is the method that sets up the SDK in the details activity. The Appodeal callback overrides take their parameters as p0 and p1. The view model's flip target is still named after a library that is no longer used. The goal is readable, correctly spelled names with no change in behaviour, so that future work on ads and the flip animation is easier.

Right now the details activity holds a `LoadAppodialDialog` and calls `initAppodial()` from onCreate. That method sets up the banner and rewarded-video callbacks. The overrides take opaque parameters, such as `onBannerLoaded(p0, p1)` and `onRewardedVideoClosed(p0)`. The activity hands `binding.scroll` to `viewModel.easyFlipView`. Despite its name, that field is a plain ScrollView that the view model rotates with an ObjectAnimator. None of these names is wrong in behaviour. They just misspell the SDK or hide what a value means, and that makes the callbacks hard to read.

This is purely a rename, so I keep every body as it is. The rate-us check stays an exact equality with MAX_COUNT_DOWNLOAD_FILES. The banner still sets isBannerShow and shows itself on load. The rewarded-video close still sets isShowDownload. For the callback parameters I use the meaning the SDK gives each position. The banner load takes a height and a precache flag. A finished rewarded video takes an amount and a name. A closed one takes a finished flag. I could leave the parameters alone and only fix the spelling. But the names are free to choose in Kotlin overrides, apart from a possible named-argument warning, and descriptive ones cost nothing. I do the same for the interstitial and native callbacks in MapsFragment and MapListViewModel.

Other places have to change in step. The dialog class is renamed where it is declared, and its import and field in MapListViewModel move with it. The `easyFlipView` field in DetailsMapViewModel is renamed, along with the animator that uses it. In onDownloadFile I rename the local `nameOfBtn` to `title`, since it is passed as the rewarded-video dialog's title. Any other reference to the old dialog name, such as a layout or another screen, still needs a search before this is done. No new test is really needed. The project should compile, and the existing flows should behave the same: a banner shows once loaded, a rewarded video that closes leads to a download on resume, and the map flips.